On the "my questions" list, two things go wrong. If loading the next page fails, the page counter stays advanced, so the next load-more skips a page. Deleting a question sometimes removes the wrong row, because the list may have changed since the delete was tapped. Failed loads should retry the same page, and deletes should remove exactly the deleted question.

LoadMore increments pageIndex before it sends the request. The onError handler only logs and calls finshRefreshLayout on MyAnswerActivity. So after a failed page fetch, the next attempt asks for the page after the one that failed, and those items never appear. I'll step pageIndex back in onError, but only when it is greater than 1. That keeps the first page as a floor when a refresh fails, which probably resets the index to 1. Moving the increment into onSuccess would also work. But the request is built from the already-advanced pageIndex, so rolling it back on error changes less code. I'll also update the doc comment on LoadMore to match.

The delete success callback removes by the captured position. If a refresh or load-more changes the data while the delete is in flight, that index points at a different item, or past the end of the list. I'll search the adapter data for the entry whose getId matches questionId, remove that one, and stop. If nothing matches, the list stays as it is. The existing notifyDataSetChanged and empty-list refresh logic stay as they are. Tests should check two things: after a failed load-more, the next call asks for the same page; and a delete after the list is reordered removes the right entry.